Stopping the USB input listener in UsbService waits in a confusing way. It appears to cap the wait at 2 seconds, but it then keeps waiting for the reader loop to finish anyway. The stop path should plainly wait once for the listening job to end, and the code and its comment should say so honestly.

Right now stopListenInPointInput clears keepListening and, inside runBlocking, joins listeningJob under withTimeoutOrNull(2000). Then it calls listeningJob?.join() a second time with no limit. The timeout does nothing useful: if the reader is stuck in bulkTransfer, which can block for up to 5000 ms, the second join keeps waiting after the 2 seconds run out. The existing comment already admits this. Keeping both calls only suggests a bound that the code does not enforce.

I'm folding this into a single unbounded join and rewording the comment to say it waits until the loop notices the cleared flag, and that runBlocking holds the calling thread for that time. With that, the withTimeoutOrNull import becomes unused and goes away. I'm not adding a real timeout or cancelling the job. Stopping early would let the protocolState reset that comes next race a reader that is still running. The null case stays as before, since join on a null job is skipped. A test should check that the protocol state is reset only after the listening job has completed, even when a transfer is slow.